Several Robolectric test classes each keep their own private copy of the same "sell drinks from the grid and pay in cash" steps. The report calculator tests have their own sell and sellInCash helpers. The sales report fragment tests have a slightly different sellInCash that takes the category as an argument. TestApp also pays in cash its own way, by reaching into the cash dialog fragment directly. These copies have already started to drift apart, which makes the tests harder to maintain. Each test should go through one shared way to build a receipt from the drink grid and one shared way to take exact cash.

Right now the report calculator test has two private helpers. `sell` returns to home if `buttonHome` is shown, taps "Nápoje", picks each item and continues without modifiers, then creates the receipt and waits for `receiptFragment`. `sellInCash` adds a click on `left1` and a tap on `buttonReceipt` in the top shown dialog. The sales report fragment test repeats almost the same sequence, with three differences: the category is passed in by the caller, there is no home check, and it ends by starting a new receipt. In TestApp, `sellItemM1InCash` pays differently again. It looks up the "cash_dialog" fragment by tag, clicks its button, and calls idle.

The cause is plain duplication. Each test class grew its own copy of the flow, and the copies now differ in small ways. One skips the home button check. One hardcodes the category and the other takes it as a parameter. TestApp uses a different dialog access path from the two test classes. I want the shared flow to live in TestApp as two public helpers. `createReceiptFromGrid` picks drinks from the grid without modifiers and creates the receipt. `payExactCash` runs on the receipt screen and takes the exact amount through the cash dialog. Splitting the flow in two matters because the change test pays in euros after creating the receipt. It needs the receipt-creation step without the default payment.

I keep the home button check in the shared creator. Some tests call it after `newReceipt`, and the calculator may still show a subcategory there. Tapping "Nápoje" only works from the top level. In the sales report fragment test the check should be harmless, since that test always starts at a fresh calculator. I'm dropping the category parameter because every caller passes "Nápoje". For the cash payment I use `tapInTopShownDialog` and no longer look the fragment up by tag. That matches what the test classes already did, and `sellItemM1InCash` can then just call `payExactCash`. One thing to check is whether the old explicit `idle()` after the click was needed. If `tapInTopShownDialog` settles the looper itself, nothing changes. If not, the M1 callers may need a look.

The sales report fragment test still wants its "new receipt afterwards" step. So I keep a thin private `sellInCash` there that calls the two shared helpers, clicks `buttonNewReceipt` and waits for `calculatorFragment`. I also remove the "Nápoje" argument from its four call sites. In the report calculator test, I replace each `sellInCash` with the two TestApp calls and `sell` with `createReceiptFromGrid`. I remove both private helpers, and the `View` import there may become unused.

This is a test-only refactor. Nothing new needs pinning down. What has to hold is that every touched test still passes with the same assertions: counts of cancelled and deleted receipts, calendar ranges, the shift report and drawer cash, the euro change case, the sales report export and logout flows, and whatever uses `sellItemM1InCash`. Together these tests confirm that the shared helpers do the same things the local copies did.